The UI code does its null-parameter checks and equality tests through a project-local helper, `app.collections.ArgumentChecks`, and in some places through a second local class, `app.collections.Intrinsics`, whose methods have one-letter names. Other code uses the standard Kotlin runtime helpers for the same work. Having two or three ways to do one job makes these composable lambdas harder to read and maintain, and the one-letter methods say nothing about what they check. Please move the modal bottom sheet content and its sibling handlers onto the standard Kotlin runtime checks. Behaviour must stay exactly as it is.

The `ModalBottomSheetContent` lambda takes three arguments and casts the first one to `ColumnContentScope`. It checks that argument with `ArgumentChecks.checkParameter` under the name "$this$ModalBottomSheet". After that it builds a column holding several rows. For the column and for each row it writes the composite key hash only when `composer.inserting` is true or when `ArgumentChecks.areEqual(composer.rememberedValue(), Integer.valueOf(...))` reports that the stored value differs. So the helper is used for two things: one parameter null check and several boxed-integer equality tests.

The problem is consistency, not behaviour. The same job is done through `app.collections.ArgumentChecks` here and through `app.collections.Intrinsics` with methods `e`, `f` and `a` in the weather card. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what they do, and anyone who knows Kotlin-generated bytecode recognises them. I want every touched file to point at that one class.

I could keep `ArgumentChecks` and just rename its methods, or make it a thin wrapper that delegates to the runtime. Either way the project keeps its own copy of something the standard library already provides, and readers still have to look it up. Calling the runtime directly removes that step. The only cost is a dependency on an internal-package class, which the Kotlin stdlib already guarantees on the classpath for compiled Kotlin. So in this file I change the import and the call sites, and nothing else.

Edge cases come down to matching semantics. `checkNotNullParameter` throws when the argument is null and carries the parameter name, which is what `checkParameter` is meant to do. I should still confirm that the exception type and message are the same, because some test or crash handler might depend on them. `areEqual` is null-safe and falls back to `equals`. That matters because `rememberedValue()` can return null or a non-Integer sentinel on first composition, so a null there must not throw. In that case the result has to be "not equal", so the key hash still gets written. The `composer.inserting` short-circuit keeps its order, and the skip logic around mask 81 and result 16 is untouched.

Other files need the same treatment. `LanguageDialogHandler`, `DislikeDialogHandler` and `ShareDialogContent` use `ArgumentChecks.checkParameter` on captured delegates and callbacks. `WeatherCardKt` uses the one-letter `Intrinsics` methods, and those map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Probably more files use these helpers too, so I should search the project for the remaining callers. Once nothing references them, the local helper classes can probably be deleted, but I'll confirm that before removing them.

A test should pin the behaviour down. Invoking the lambda with a null scope must still throw a null-pointer style exception that names "$this$ModalBottomSheet". On a first composition, and whenever the remembered value differs from the computed hash, `updateKeyHash` must still be invoked. When the remembered value equals the boxed hash and the composer is not inserting, it must be skipped. A similar null check on a captured delegate in one of the dialog handlers would confirm the other files kept their behaviour.